On the challenge detail screen, the "立即兑现" button uses an amber background, but its text color is not set for that state. The ready-to-redeem button should show dark text on the amber background. The other button states should keep light, white text. This has to hold even when the screen refreshes into a different state.

The method that binds the challenge bean first hides llProgress and tvBtn. It then branches on getStartStatus(). In the redeemable branch it makes tvBtn visible, sets the text "立即兑现" and applies shape_challenge_btn. It never touches the text color, so the label keeps the white color used for the dark states. Setting the color only in that branch isn't enough. The detail refetches when it resumes and reuses the same view, so once the button has gone dark it would stay dark after the challenge drops back to, say, "差1个可兑现".

So I reset tvBtn's text color to #FFFFFFFF at the top, next to the existing visibility resets. Then I override it with #FF3A3943 only in the 立即兑现 branch. Setting white in every other branch would be the alternative, but one reset is less fragile.

The test should cover three moments on the same activity instance, driven through callActivityOnResume. At 1/2 the color is white. At 2/2 it is 0xFF3A3943. After redeeming consumes an item, it is white again.